When the Man activity is recreated, for example after a configuration change or process restore, the bottom-bar tabs can end up stacked. The fragments restored by the system stay visible and new ones are added on top, so more than one tab's content shows at once. After recreation, exactly one tab should be visible.

Today onCreate wires up the tab TextViews and calls showTab(0). The fragments array starts empty, so showTab creates a new fragment with newTab and adds it to R.id.fl_content without a tag. On recreation, though, the FragmentManager has already restored the previous fragments into the container. The activity has no reference to them, so they stay visible while fresh instances are added alongside. Skipping the add when savedInstanceState is non-null would not be enough, because the array would still be null and showTab would keep creating duplicates.

So I'll add each fragment with the tag "tab" plus its index. Before showTab(0) in onCreate, I'll look each one up by tag, put it back into fragments[i], and hide it in one transaction. showTab can then show the existing instance instead of adding a new one. On a first launch nothing is found, and the empty transaction commit is harmless. A test should select the me tab, recreate the activity, and check that exactly one fragment is visible.